Picking a sticker category in the frame screen currently goes straight through the ad flow before the category reloads. It should ask the user to confirm the download first, and the reload should run only after they agree. The lambda also uses an unclear null-check call that does not match the standard Kotlin runtime, so it should use the standard null check.

Today `ChooseCategoryAction.invoke` checks the category with `Intrinsics.e` and wraps it in a `ReloadStickerCategoryAction`. It then passes that action to `runWithAd`, so the reload depends on the ad path. What I want is a download confirmation, so I will hand the same action to the activity's `showDownloadConfirm`. The action object stays as it is, and only the gate changes. I still need to check that `showDownloadConfirm` on `BaseAdsActivity` takes this action type and runs it only on acceptance. The class comment still says the reload is run by `runWithAd`, so that comment needs updating too.

`Intrinsics.e` is not a name the standard `kotlin.jvm.internal.Intrinsics` offers, so this probably doesn't build. Sibling listeners such as `ApplyFrameAction` and `RatioSelectListener` are moving to `checkNotNullParameter` and a typed `Lambda<Unit>`, and I'll match them. A test should check three things: choosing a category shows the confirm, the reload happens only after the user accepts, and declining leaves the current stickers as they are.